The shadow registration for the tab-hosting framework classes and the sdk-sandbox check is repeated across the test and launcher setup, including a separate list in HostShadows. These copies can drift apart. I want one shared registration that both the tests and the Robolectric-driven Launcher use, so they always run the same real TabHost and ActivityGroup code.

Right now Launcher carries its own @Config that names the five HostShadows classes (RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, NoSdkSandbox) and the qualifier w360dp-h640dp. HostShadows also keeps a public ALL array with the same five classes, probably so other test classes can reference them. That means the list exists in two places, and a new shadow added to one could be missed in the other. I will move the registration into src/test/resources/robolectric.properties so every Robolectric test in the module and the Launcher pick it up automatically. Then I can delete the @Config annotation, its import, the HostShadows import, and the ALL array. I will also add a note to the HostShadows javadoc saying where the registration now lives.

The properties file has to list all five shadows and keep the w360dp-h640dp qualifier. Otherwise the Launcher's screen size changes without any warning. Any other code that still uses HostShadows.ALL will stop compiling, so I need to find and clean up those uses. To check the result, a test with no @Config should start a tab's content activity through TabHost. The Launcher should still render at the same size.